The empty-state include in the empty list screen is still typed as the old empty-screen binding, while the layout it includes is now bound as the action-item binding. The list screens should cast and hold that include with the binding class that matches its layout, so they construct without a type mismatch.

EmptyListBinding keeps its included empty screen in a field typed EmptyScreenUiBinding. It casts bindings[2] to that type and registers it with setContainedBinding. The included layout is now represented by BaseActionItemBinding, which holds the title, icon and subtitle views. The old cast therefore no longer matches what the binding array holds. BaseActionItemBinding also has to extend androidx.databinding.ViewDataBinding directly, rather than the unclear m_2 base, so that setContainedBinding accepts it.

I only change the field type and the cast. I don't rename emptyScreen or move slots, so rootFrame stays at slot 0 and the included binding stays at slot 2. The same swap goes into RecyclerEmptyBinding and WalletHeaderBindingImpl's mboundView0. WalletHeaderBinding's emptyScreen becomes RowsBinding, and it stays nullable when slot 2 has no view. Other users of EmptyScreenUiBinding probably still need a look. A test should inflate the empty list layout and check that construction succeeds and that the contained binding is a BaseActionItemBinding.